The dashed line drawing no longer builds against the current drawing scope, because the way it reads the canvas size off `drawScope` no longer resolves. The line should still be drawn from the left edge to the right edge through the vertical centre. For example, a 300 by 4 canvas should give a line from (0, 2) to (300, 2). The dash and gap pattern, colour and stroke width should not change.

The lambda reads the canvas size three times through `drawScope.b()`. It unpacks the width from the high 32 bits and the height from the low 32 bits, then builds start and end offsets at height / 2 and passes them to `DrawScope.P0` with the dash `PathEffect`. That size accessor is probably no longer callable as an instance method on the scope. Other canvas code in the project has the same problem: the size reads, the `H1` dp-to-px conversions and the `L1` draw-context access. I will route the size read through the static helper `n3.f_2.b(drawScope)`, which takes the scope as an argument. That matches how the sibling files are being changed, so every canvas uses one pattern.

I could read the size once into a local, but I'll keep three separate calls. That keeps the edit mechanical and keeps the packing logic and the `& 4294967295L` masks exactly as they are. I still need to confirm that `n3.f_2.b` returns the same packed width and height value the old call did. A test should pin down that a 300 by 4 canvas yields start (0, 2) and end (300, 2) with the dash pattern unchanged.